The splash screen code in `SplashScreen` has a couple of Kotlin style warnings. A mutable local is declared and then assigned on a separate line. A needless safe call is made on a value that can never be null. The warnings should go away without changing what the splash screen does.

In `onCreate`, `frameLayout` is declared with `var` and no initializer, then assigned from `findViewById(R.id.splash_native)` on the next line. Nothing here suggests it is ever reassigned, so a single `val` with the explicit `FrameLayout` type carries the same meaning. It also lets the compiler infer the generic `findViewById` call. `progressAnimator` comes from `ValueAnimator.ofInt(0, progressBar.max)`. I expect that to be treated as non-null, since the very next call, `addUpdateListener`, already uses a plain dot. The `?.` on `duration` is redundant, so I make it a plain property set of 4000 to match.

I keep the explicit `FrameLayout` type rather than writing `findViewById<FrameLayout>`, so the declaration reads the same as before. Behaviour should be identical. The same frame is fetched, and the animator still runs 4000 ms over 0 to `progressBar.max`. No new test is needed beyond a check that the splash still shows the native ad frame and that the progress bar fills.